The folder page is too bare. Each folder row has only a hide/show button. Hidden folders stay in the list, just dimmed. There is no way to delete folders, to pick several at once, or to reorder them. Going past the folder limit gives only a toast. I want the page to work like the rest of the app. Each folder should get a menu with edit, hide or show, select and delete. The list should be sortable. Creating a folder should happen from a row at the bottom that respects the plan's limit, with a proper prompt. Hidden folders should appear only when the user asks to see them.

Today FolderBody is one Column with NormalNav and a LazyColumn. The nav's trailing "新建" button compares viewModel.getNormalList().size against maxFolderCount. Past the limit it shows one of two toasts, depending on isVip; otherwise it opens the create dialog. Each folder is a hand-built Row. A tap sets the selected folder and goes back. A long press renames the folder unless it is a system folder. The item count sits on the right, followed by a "隐藏"/"显示" button, which is left out when the folder is the last visible one. Hidden folders are listed anyway at 0.4 alpha. The row holds all the behaviour inline, so no other page can share it, and there is nowhere to put more actions.

I'll move the row out into a shared folder item (FolderItemContent, backed by a row composable that takes selection, drag and menu callbacks). The page then only wires up state. That state is a PopupState for the "⋯" menu, rendered by positionPopup in a Box over the column, and a CommonConfirmDialogState for confirmations and the limit prompt, shown by CommonConfirmDialog. It also needs a SelectableListState over viewModel.getNormalList(), so only user folders can be selected, and a reorderable state tied to viewModel.lazyListState whose move goes through ReorderMoveSuspend. The LazyColumn has to take viewModel.lazyListState as its state so the reorder library and the list agree. I use itemsIndexed because the item needs its index.

The new-folder action moves from the nav bar to a row at the end of the list, built by CommonFolderColumnItem with isVip, hasUserLogin and the confirm state. The limit is then answered with a dialog instead of a toast, the same way the folder picker sheet now prompts through its confirm state. I could keep the toast branch in the nav button, but then the two entry points would disagree.

The nav bar's trailing slot shows "删除" only while selection is active. It runs MoveFoldersSuspend with the selection and the confirm state. Back exits selection first and leaves the page only when not selecting. A hidden-folder toggle row sits after the new-folder row. Its flag is a plain remembered mutableStateOf wrapped in a StoreState, so it resets each time the page opens. The folder list is filtered by that flag against folderEntity.visible.

Edge cases need a look. The old rule that the last visible folder can't be hidden must still hold inside the menu's hide action. I need to confirm the shared item enforces it. With hidden folders filtered out, the index passed to the item and the from/to of a drag refer to the filtered list. ReorderMoveSuspend should probably resolve moves by key, not by position in getAllFolder(), or the order will shift wrongly whenever folders are hidden. Dropping isVip/maxFolderCount as delegated state in favour of the raw State objects means readers must take .value where they are used. Removing the ExperimentalFoundationApi opt-in here is fine because combinedClickable now lives in the row file. FolderCreateActionSheet stays as it is.

Tests should cover the following. Hidden folders are absent until the toggle is on, then present. A long press on a system folder does nothing. Selecting user folders and pressing "删除" removes them after confirmation. Back during selection only clears selection. At the folder limit, the new-folder row shows the prompt instead of the create dialog. Dragging a folder with some folders hidden lands it in the intended place.